AES encryption and decryption in the Encryption class share one stateful cipher object, so concurrent or interleaved calls can disturb each other's mode, key or IV and fail or give wrong output. Each encrypt or decrypt call should work on its own, independent of other calls.

Right now both decryptAES and encryptAES reuse the class-level `cipher`. Decryption re-initialises it in DECRYPT_MODE with the IV taken from the bytes between index 1 and ivOffset. Encryption initialises it in ENCRYPT_MODE and then reads the generated IV back from `cipher.parameters`. A javax Cipher keeps mode, key and IV as internal state between init and doFinal. If two threads, or two interleaved operations, touch the shared field, one init can overwrite the other's state. The IV read after encryption could then belong to another call. I'm also not sure the field's transformation is the AES/CBC one these methods need.

The simplest fix is to get a fresh "AES/CBC/PKCS5Padding" instance inside each method. Cipher.getInstance is cheap next to the confusion a shared object causes. Synchronising on the field would serialise every crypto call and still keep the transformation question open. Other users of `cipher` in the class still need a look. A test should run decryptAES on prepared ciphertext from several threads alongside encryptAES calls, and check that every decryption returns the expected plaintext.